The grid view wrapper builds every event name through a long StringBuilder chain with a String.valueOf wrapper. That affects the item click, long click, drop, drag start and drag positions changed events. The chain is hard to read and hides the simple intent: the event prefix, a suffix, lowercased with BA.cul. The setNumColumns parameter name is also misspelled. I want this code tidied into plain, readable Java, consistent with the other grid wrappers and adapters being cleaned up alongside it. The names of the raised events and their arguments must stay exactly as they are, so existing B4A subs keep firing.

Right now each listener in the wrapper builds its event name the same way. It creates a new StringBuilder from String.valueOf(mEventName), appends a suffix such as "_ItemLongClick", "_ItemDrop", "_ItemDragStart", "_ItemDragPositionsChanged" or "_ItemClick", calls toString, then lowercases with BA.cul. The result goes to mBA.raiseEvent along with the position, the old and new positions, or a single null Object for the drop. It works, but the chain spans two lines per call and makes each raiseEvent harder to scan. The parameter pNumColums in setNumColumns is a plain typo.

I'll replace each chain with parenthesised string concatenation, mEventName plus the suffix, and keep the lowercase call with BA.cul. I considered pulling the names into fields computed once, as the adapters do for mGetLayoutEventName and mGetContentEventName. That would add new members to this class for what should stay a readability tidy, so I'm keeping the inline form. Concatenation matches the neighbouring adapter and staggered-grid code being simplified the same way, so the whole library reads alike.

The one behavioural edge case is a null mEventName. String.valueOf(null) yields "null", and Java's string concatenation also renders null as "null", so the resulting name is identical. The arguments must stay untouched. The (Object)null cast on the drop event still matters: it makes null go through as one argument rather than as a null varargs array, so I leave it as is. The long-click listener still returns true, and the BA.Log calls stay put. Renaming the setNumColumns parameter is private to the method and doesn't change the public signature seen from B4A.

The same pattern appears in the staggered grid wrapper and both adapters. They need the same treatment, along with small cleanups there: redundant casts, the unused v temporaries, and the unused ViewWrapper in AsView. A test should confirm that each event reaches a sub with the lowercased name, for example "grid_itemclick", "grid_itemdragpositionschanged" and "grid_itemdrop". It should check that the positions and the single null argument arrive as before, and that setNumColumns still forwards its value to the underlying DynamicGridView.